The application class has small readability problems. A density calculation multiplies by a bare 160 that does not say what it means. The mix-version flag is read into a throwaway local before it is assigned to the field. Both should read clearly, with no change in behaviour.

In SApp, the method that computes a density figure clamps `density` (to 2 in one branch) and then returns `(int)(160 * density)`. The 160 is the Android baseline density, and DisplayMetrics.DENSITY_DEFAULT already names that value. DisplayMetrics is already used in this class, so naming the constant needs no new import and keeps the result identical. In the configuration setup, `mixVersion` is read from the "vallalor_mix" metadata into a local boolean and then copied to `this.mixVersion`. The neighbouring lines assign `fullVersion` and `smartCoverVersion` straight from PackageUtil.getMetaDataValue, so I will do the same for mixVersion. The default stays false.

This is part of a wider pass that replaces magic numbers and removes needless temporaries in other classes too. Nothing functional moves here. A test would only need to check that the computed density value and the mixVersion flag are unchanged for the same inputs and metadata.